Throughout the telephone directory activities (the main directory screen, the emergency, outpatient and technical lists), every view lookup wraps findViewById in an explicit cast to ImageButton, ListView or WebView. With current Android compile targets the lookup already returns the declared type, so these casts are redundant noise. Lint and the IDE flag them as warnings on every screen. The same pattern is repeated in each switch case, which clutters files that are already repetitive. We want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in how any screen behaves.

In TelephoneCentre the directory's header button, the ListView bound to list2, and the WebView and header button for each unit page are all fetched with findViewById and cast by hand: (ImageButton), (ListView), (WebView). The other directory activities (EmergencyDepartment, OutpatientCallList, Technical) follow the same pattern. Since findViewById became generic (returning T extends View), the compiler infers the target from the assignment, so every one of these casts is redundant and produces a warning.

The fix is to drop the cast and let inference do the work, in this file and in the sibling activities. I considered other clean-ups the code suggests, such as folding the near-identical switch cases into one helper or moving to view binding. Those would change structure and touch the layout-swap logic that the comments spell out: setContentView(R.layout.test) replaces the list, and imageButton then refers to the web layout's button, so the listener has to be attached again. I want this pass to be mechanical, so I'm leaving that logic alone.

The one real edge case is type inference. It works here because every target is a typed field or a typed local: mainBackButton, pageBackButton, telephoneDirectory, webViewA/C/D. I'm assuming the fields are declared as ImageButton and ListView; that still needs a quick check, because a field declared as View would still compile but would quietly lose its specific type. Any place where the result is passed straight into a method call, with no typed assignment, would need the cast kept or an explicit type argument. None of the lines I'm editing are like that. The project's compileSdk also has to be one where findViewById is generic. If it were older, the change would fail to compile rather than misbehave, so the build itself will surface that.

Behaviour is unchanged, so there is nothing new to test. A clean build with the redundant-cast warnings gone is the main check. A quick manual pass is still worth doing: open the directory, tap the rows that open unit pages, and press the header back button on both layouts. That confirms the views resolve and the listeners still fire.